The static method on MainActivity that reports whether the main screen is alive is called initPopup, which hides what it does. Callers like the chat screen's back handling read as if they set up a popup. It should have a name that says what it checks, so the navigation logic reads correctly.

MainActivity.initPopup() only returns whether aliveCount is zero. Its doc comment says it returns true when the main screen is not running. ChatActivity uses it twice: once in onBackPressed, and once in the second back path after the isQAMsg preference is cleared. In both places, if it returns true, ActivityNavigator opens MainActivity so the user does not land outside the app. The behaviour is right, but the name suggests a side effect that does not exist. I am renaming it to isNotRunning. That keeps the boolean sense the same, so no call site needs its condition flipped. A positive isRunning with a negation at each caller would be more churn for no gain.

This is a pure rename, so the risk is a missed caller. I will search the whole project for initPopup, not just ChatActivity, and fix every use so it compiles. No behaviour changes. A test, if any, should check that the method returns true when aliveCount is 0 and false otherwise.